When a save fails because the record store refuses the write, the save menu still shows its confirmation dialog, so the player believes the game is saved when nothing was stored. That can cost them their progress the next time they load. Saving a party to a slot that can be written should keep working exactly as now, with the dialog and the full record written. When the store refuses the write, no "saved" dialog should appear.

`saveProgress(int recordId)` in `BattleState` is `void`. It serializes the scene, party and progress into a fixed-layout record and hands it to the game's `RecordFile`. The save-menu code that calls it has no way to learn whether the write succeeded. Probably any failure is swallowed inside, and the frames that run the save go on to raise the confirmation regardless. The existing test shows that on success the menu ends with `dialogVisible` true and `dialogIndex` 11.

I'll have `saveProgress` return a boolean, false when the record isn't written, and have the caller open the dialog only on true. This is better than letting the exception escape into the draw loop, where it would break the menu's frame-by-frame flow. The serialization order must stay untouched: the record has no tags or lengths for its fixed parts, so any shift would corrupt every later field. The other callers of `saveProgress`, if any, still need a look to see whether they should act on the result.

For the test, I'll pull the existing setup into a helper, `saveInSlotTwo`. It builds a party with 1234 gold, confirms the second row and runs the frames. The success test then keeps its assertions on the dialog, flag 3 and the stored gold. The new test swaps `GameManager.instance.recordFile` for a fresh `RecordFile` whose private `store` has been closed through reflection, so writes genuinely fail. It asserts that `dialogVisible` stays false. The original record file goes back in a `finally` block, because the manager is a shared singleton and other tests depend on it.